On the QR code library screen, the list of claimed codes gets clobbered whenever the "refreshDownShelf" broadcast arrives, for example after goods are edited elsewhere in the app. The screen should keep showing the store's claimed QR codes after that refresh, just as it does when first opened or resumed. Right now a routine goods edit can leave the library showing the wrong data, which makes claimed codes look lost. A regression test should cover this.

QRcodeLibraryRefreshReceiver handles the refreshDownShelf action. It shows the loading view and then replaces activity.items with GoodsDao.getInstance().queryHiddenGoods(), which are the hidden (off-shelf) goods. After that it pushes the result into the adapter. The library list is meant to hold claimed codes, not hidden goods. So any broadcast from a goods edit swaps the list's contents for something unrelated. The fix is to have the receiver ask for the claimed codes again, the way onResume does, with a new CodeLibraryHttp(activity.context, activity.dataHandler, 0).request(). For that, dataHandler in QRcodeLibraryActivity loses its private modifier.

The request is asynchronous, so the adapter update the receiver does straight after it probably still uses the old items. The real refresh has to come through the handler. That is why the test can't check the list right away. After sending the broadcast and letting the main looper go idle, it has to poll.

In qrLibraryListsClaimedCodes I first claim a code through the code_library receive API, open the library, and check the claimed count. Then I send the refreshDownShelf intent from the library activity and wait up to 15000 ms until some item in the list_view adapter, cast to GoodsBean, has a qrcode equal to the code I claimed. The code variable becomes final so the anonymous Callable can use it. That pins down the bug: hidden goods wouldn't carry the freshly claimed code.